The toast checks in our Robolectric tests only look at the most recent toast. If the screen raises another toast after the expected one, the wait misses the message even though it was shown. That makes the tests flaky. They should pass whenever the expected message was shown at any point.

Today the two checks in ApplyPassOrderActivityTest poll Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "过号成功" or "订单已开始服务". That asks what the last toast is, not whether the message was ever shown. The tests drive real async backend calls, so other toasts can land around the expected one. When that happens the latest text changes and the wait can miss a message that really appeared. The same "latest toast" pattern recurs across many test classes, sometimes wrapped in String.valueOf.

I'm switching every such wait to ShadowToast.showedToast(text), which checks all toasts shown during the test. This is the one consistent idiom, and it is null-safe without the String.valueOf guard. The rest of each test stays put: the isFinishing assertions, the 400 ms idle, and the request-body checks. That way each test still pins down the side effects, plus that the message was shown at all.